The two showMessageDialog methods in ProfileActivity, the instance one and its static bridge, take their three strings as string1, string2 and string3. That says nothing about which string becomes the dialog title, which the message and which the button label. Callers have to open the body to find out, so arguments are easy to pass in the wrong order. The parameters should say what each one is for, with no change in behavior.

Today the instance showMessageDialog builds a Dialog with the Transparent style and fills three views. string1 goes to title, string2 to message and string3 to okButton, each with "" appended so that a null shows up as the text "null". The static bridge passes its three strings straight through in the same order. The only trouble is that the names hide this mapping, so I rename them to dialogTitle, dialogMessage and buttonText, matching the views they fill. I could instead have added a javadoc on each method explaining the order. Names that carry the meaning are better, though, because they show up in IDE hints at every call site.

This is a pure rename. Types, order and count stay the same, and parameter names are not part of a Java signature, so callers elsewhere in the project keep compiling without edits. I still want to check that no reflection or string-based lookup depends on these names, though that is unlikely. The null-handling comment and the `+ ""` concatenation stay exactly as they are. So do the layout sizing and typeface code. No new test is needed. At most, an existing check that the dialog shows title, message and button text in the right views should still pass.